In the move-warehouse screen, the handler that builds the pickup code names its shelf-number local variable `pickUpCode1`. That name suggests it already holds a pickup code, but it only holds the text from the shelf selector. Readers then confuse it with `pickUpCodeId` and `pickUpCodeName` when tracing how the final code is put together. Please give it a name that says what it holds. The pickup codes produced must stay exactly the same.

In this submit path, the text of `warehouseSelectShelves` is read into a local called `pickUpCode1`. The comment above it says it is the shelf number. That value is then joined into `pickUpCodeId`, and the result depends on `pickUpMode`. For "week", "month" and the default (by day) branch, it is shelf plus `layer` plus "-" plus `pickUpCodeName`. For "week-four", "month-three" and "month-four", `layer` is left out. The problem is only naming: `pickUpCode1` sits next to `pickUpCodeId` and `pickUpCodeName` and reads as a partial pickup code, when it is the shelf.

I'll rename it to `shelveNum` and update every branch that uses it. I'm keeping it a plain local rename. I won't fold the six branches into two, even though they fall into two identical groups of three. Restructuring the condition would grow the change, and it needs its own review to confirm the branches are meant to stay the same. A pure rename keeps the behaviour easy to check: the same trimmed text, in the same position, for every mode.

The variable is local, so nothing outside this method should refer to it. Even so, I'll make sure no later line in the same method still uses the old name, or the build fails. The remaining comments there, such as the one about the optional 11-character phone number, don't mention it. A test, if one exists, should pin `pickUpCodeId` for each mode with and without a layer, for example confirming "week-four" still yields shelf-dash-name.